CmaToggleButton still draws its selected/unselected double border through the old shape-border modifier and its old parameter names. Other components, such as the option card, now go through the unified double-border API. The toggle button should use that same API so the design system has one border path and keeps building.

Right now each toggle segment chains `drawShapeDoubleBorder` with `outerShape`, `outerColor`, `innerColor`, `outerWidth` and `innerWidth`. It also passes a transparent `backgroundColor`. The border work elsewhere is consolidating: the option card moves from `drawSelectionBorder` to `drawDoubleBorder`, and the spec class's members are renamed to `animated…`. So this call site probably no longer matches what the border helpers expose. I'll switch it to `drawDoubleBorder` and map the arguments one for one: `shape`, `outerLineColor`, `innerLineColor`, `outerLineWidth` and `innerLineWidth`. The values stay as they are: dp4 outer width, the computed inner width, and a transparent background.

I'm keeping the explicit-colour overload rather than the state-driven one the option card uses. The toggle already works out its colours and inner width from `selectionState`. Converting it to the transition-based specs would change its animation behaviour, not just rename the call. The zIndex lift for the selected segment, which keeps its thicker border on top of its neighbours, stays as it is. A screenshot test of selected and unselected segments should show the border looks the same as before.